The account presenter calls an unclearly named method, r0(), in two places where it starts Rx streams: the enabled-state fetch and the settings request. Readers cannot tell what these calls do. The calls should state plainly that they subscribe, so the lifecycle of each subscription is easy to follow and maintain.

In the MyAccountPresenter constructor, the result of EnabledStateProvider.fetchEnabledState() goes through r0() before it is passed to addSubscription. Near the settings request, a stream whose error handler calls onRapidResponseError and returns false also ends in r0(). Right after that, updateProgressVisible checks RxJavaUtils.isSubscribed(settingsSubscription). Both uses show that r0() returns the subscription that starts the stream, so it is probably a plain no-argument subscribe(). Replacing it with subscribe() keeps the behaviour and makes the intent readable. The fragment that now calls popBackStackImmediate() instead of c1() gets the same kind of rename.

I keep this a direct rename. I don't add observers or change the error handling, because the existing handler already reports errors. One thing still needs a look: that no other overload would be picked and that the return type still fits addSubscription. A test should check that the enabled-state subscription is registered, and that the progress indicator follows the settings subscription's state as it does now.